Coroutine tasks, lambdas and callbacks across the app finish by returning `hb.z_2.a`, an unclear project-specific object, rather than Kotlin's standard `Unit`. Anything that receives these results and checks them against `Unit`, or passes them to library code expecting `Unit`, gets a value it does not recognise. Readers also cannot tell what these functions return. Every place that produces or forwards this "nothing" value, in both Kotlin and Java sources, should use the standard `Unit` instead, with no other change in behaviour. That keeps results interoperable and the code readable.

Many of the `SuspendedTask` state machine branches end with `return hb.z_2.a`. Several helpers, such as `fetchSearchSuggestions`, `collectState`, `updateSelectionMenu`, `fetchTabContent` and the `caseId` branches 0, 5, 6 and 11 of `m`, keep it in a local `unit` and return that. `f` starts a fresh task through `k` and calls `m(hb.z_2.a)` as the first resume value. In branch 14 of `m`, each element taken from the iterator is cast with `iterator.c() as hb.z_2` before `m1_2.b` is reset. So this file both produces the value and assumes it on input. What `hb.z_2` is, is unclear. It probably only plays the role of the unit value.

That is the problem. The code sits inside a coroutine and function framework (`nb.i_2`, `vb.p`, `mb.a_2.COROUTINE_SUSPENDED`) and mixes with real `kotlin.jvm.functions.Function1`/`Function2` implementations. Callers that compare the result with `Unit`, or hand it to code typed as returning `Unit`, get a foreign object. The fix is mechanical: every occurrence becomes `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java.

I could add a shared constant or alias pointing at `hb.z_2.a`, but that keeps the nonstandard object alive and hides the problem. I could also change only the terminal returns and leave `f`'s seed value and the branch-14 cast alone. That would leave a mixture in which the cast would fail as soon as the producer on the other side of that channel sends `Unit`. Using the standard value everywhere, including the cast target, is the only consistent choice.

Edge cases. The suspension checks compare against `mb.a_2.COROUTINE_SUSPENDED` by identity (`=== suspended`), and those stay as they are, so replacing the completion value does not change when a task suspends. In the resume paths, `result` goes through `hb.a_2.e(result)` before use. That is probably a failure check, which a plain `Unit` passes just as the old value did. The branch-14 cast is the risky spot. It only holds if whatever feeds that channel now emits `Unit`, and I still need to check that producer. In branch 4, `outcome` starts as `Unit` and may be replaced by the foreground step's result on API levels below 31. That path is otherwise untouched.

The same replacement has to happen in every sibling that returns or forwards this value. That includes `SetStateAction`'s return and its `f`, `ServerTimeFetcher.f` in all four `kind` cases, the many Java `vb.a_2`/`vb.l_2`/`vb.p` lambdas and composable bodies, `PlaylistScreens.Function0Adapter`, the `TabWriteBlock` upsert branch and the recompose lambda in `ThemedContentKt`. Beyond these, I still need to search the project for any leftover reference to `hb.z_2` or its field `a`, especially identity comparisons or casts that would silently stop matching. Only once none remain is it reasonable to consider retiring the type.

A test should pin down that invoking `SuspendedTask.f` on a task that completes without suspending returns exactly `Unit`, and likewise for `SetStateAction` and `ServerTimeFetcher`. It should also check that the Java lambdas (for example `ClickLambda.a` or `TextChangeLambda.i`) return `kotlin.Unit.INSTANCE` while still performing their side effects. For branch 14, a test should drive the loop with a few `Unit` elements and confirm there is no `ClassCastException` and that `m1_2.b` is reset to false for each element. A check that suspended tasks still return `COROUTINE_SUSPENDED` guards against regressions in the state machines.